The Play Games bridge drops or confuses native callbacks in two cases. Asking it to connect when it is already connected reports success with null pointers, so the caller's callback never fires. Overlapping score reports share one set of counters, so results go to the wrong caller or never arrive. An empty report never answers at all. Every call should get exactly one result, delivered to its own pointers.

Today, when ConnectWithCallback finds the client already connected, it calls OnConnectResult(true, 0, 0, "Connected"). The native side never hears back. The fix is to pass a_pSuccessCallback and a_pFailureCallback through. In RGLeaderboardClient, each ReportScores call pushes a NativeCallback onto the queue. It then resets shared fields, m_iReceivedResultCount, m_bReportFailed and m_iLeaderBoardPostCount. A second report made while the first is still in flight wipes the first report's progress, so a single result can be credited to the wrong report. An empty array queues a callback that no result will ever complete.

I'll move the post count, the received count and the failed flag into NativeCallback itself. Results come back in report order, so onResult can peek the head of the queue, count against it, and poll it once its last result arrives. An empty report should skip the queue entirely and answer "No scores" right away. The tests should check three things. A reconnect while connected returns the new pointers. Three overlapping reports, with the empty one in the middle, produce the empty one's result first, then the other two in order. The disconnect failure path still behaves.